When a player finishes a level in the memory grid game and carries straight on, the next level does not open with the board it normally starts with. It comes up with different, harder settings. Relaunching the app or restarting lands on that same level with its usual starting settings. A level should look the same however the player reaches it, so that difficulty is predictable and progress feels fair. The other grid-based games have the same mismatch and should match too.

In `configureLevel`, `lvl` is `currentLvl + 1`, and each case in the switch acts on `subLevel`. At 0 it calls `applyLevel` with the level's starting values. At 5 it applies a harder set instead; for case 1 that is 500 ms, 5 targets, 20 cells, 4 columns instead of 500, 2, 9, 3. The existing comment explains that the 0 test has to come before the 5 test, because `applyLevel` resets `subLevel` to 0. A finished level therefore lands on values that a fresh launch, which probably starts from `subLevel` 0, never produces. Swapping the tests or reordering would not help. The 5 branches are the source of the difference, and they are repeated in every case. So I normalise at the top of `configureLevel`: if `subLevel` is 5, set it to 0 before anything else runs. That covers both the level-1 sub-level path and the switch in one place. The level-1 check probably excludes 5 already, and should still be confirmed.

With this, the `subLevel == 5` branches become unreachable. I leave them in place for now and replace the ordering comment with a note saying they are not reached. The Javadoc should also say that a finished level's 5 counts as 0. `ColorfulCubeActivity` and `RotatingCubeActivity` carry the same pattern with `completedLevelCount` and `completedCount`, so they get the same reset. A test should call `configureLevel(k)` once with `subLevel` 5 and once with 0, and assert identical delay, targets, cells and columns, with `subLevel` ending at 0. Sub-levels 1 to 4 must still leave the board unchanged.